Some screens need a small pop-up list of labelled actions, such as an overflow menu with a few commands. Today there is no reusable component for this, so each screen would have to build its own. We want one shared menu: a card of full-width rows that runs the chosen action and closes itself.

This component file already has dropdowns for selecting an option. GroupDropDownMenu builds on ExposedDropdownMenuBox and reports a selected index. That fits choosing a value, but not a plain list of commands where each row triggers its own action and the menu then goes away. A detail screen's top bar probably needs exactly that, with the caller controlling visibility through a flag. I'll add MyDropdownMenu. It takes the visible labels and a parallel list of actions, matched by position, plus an onHide callback. It renders a Card with one full-width TextButton per label, styled with body1 and black.

On click, I call onHide first and then the matching action. That way a pick always closes the menu, even if the action navigates away. Only TextButton needs a new import. If the lists differ in length, an extra label would index past the end of actions and fail when tapped, so callers must keep them aligned. A test should check that tapping row n calls onHide and then action n, and that each label is rendered once.